The single-game result page no longer builds against the shared adapter, the score report and the holder APIs it relies on, which have moved to a Kotlin-style surface. The same breakage hits the matching and invite screens next to it. The result page needs to compile and behave exactly as before. That means the score with its unit, the history-best and week-best labels, the voice-room entry and the week rank row. Until it builds, the game module cannot ship, and no one can check the result screen.

Right now `SingleResultFragment` talks to its collaborators through a Java-flavoured surface. It calls `getGameId()`, `getScore()`, `getUnit()`, `isHistoryBest()`, `isWeekBest()` and `getHistoryBestScore()` on the final report. It registers its rank holder with `addHolder(..., SingleResultRankHolder.getProperties())` and pushes rank data with `replaceData`. The shared types have moved on, and these calls no longer resolve. The sibling screens show the new shape. `InviteFriendFragment` and `InviteFriendDialogFragment` now register holders by passing the holder class and its `layoutId`, and `InviteFriendFragment` reads view-model values as properties such as `gameId` and `groupId`. `SingleGameWebFragment` changes the other way where a base member became a function. So the fix here is to follow that same convention rather than invent something local.

Concretely, I switch holder registration to `registerHolder(SingleResultRankHolder::class.java, SingleResultRankHolder.layoutId)`. I read the report fields as Kotlin properties (`gameId`, `score`, `unit`, `isHistoryBest`, `isWeekBest`, `historyBestScore`) and call `setData(t)` on the target delegate in the week-rank observer. I could keep the old entry points alive with shims on the adapter or the report type. But the other screens are already moving to the new names, and two parallel APIs would just drift, so I'd rather update the callers.

I also rename the private `tag` field to `logTag`. A private `val tag` on a Fragment subclass probably collides with the inherited `getTag()` accessor now that the code leans on Kotlin property syntax. `SingleGameWebFragment` already uses `logTag`, so the rename also lines the names up. I still need to check every use of the old name inside this file.

Behaviour must not move. The early return when `getSingleGameFinalReport()` is null stays, so with no report there is still no statistic, no score and no rank list. The voice-room button still depends on `gameInfo.showInVoiceRoom`. The score span still covers only the final unit character. The history line's colour span still starts at the text length minus `historyBestScore.length + 1`. That expression assumes `historyBestScore` is non-null, which matches how the old getter was used. I should confirm the new property is declared non-null, or the call site will need handling. The observer passes a possibly-null list, so I need to look at whether `setData` accepts a nullable argument the way `replaceData` did, and how it treats null.

Other files need the same treatment. `SingleResultRankHolder` has to expose `layoutId` as the other holders do. The report type behind `IGameInside` has to expose those fields as properties. The delegate returned by `getTargetDelegate()` has to offer `setData`. Those live outside this file and I still need to check each one. There are further callers of the old adapter and report API elsewhere in the module that need the same switch.

For verification, the module compiling is the first bar. Beyond that, a test or a manual pass should cover several cases. A report flagged history-best shows the history-best image and a yellow score with the history line hidden. A week-best report shows the week-best image. A plain report shows the white score with "历史最佳 N分" and the number plus "分" coloured. The rank row fills from `loadWeekRank()`. A missing report should leave the page without score or ranks.